When DE data comes back as "ok" after a loss (keineQuelle or keineDaten), the operator message is sent as a repeat of the ok message instead of as a good message that clears the fault. Recovery should be reported as a proper good message. The tests should also cover StörEAK mixed in with data loss, so recovery is checked after both kinds of fault.

Today the shared fixture `datenUndVerlust` in `DeKlassenBasis` feeds only ok, keineQuelle twice, ok, keineDaten. `DeKlassenTest` expects REPEAT_MESSAGE "DE ok" both at the start and after the keineQuelle phase. `DeVltDeWzgTest` also expects a REPEAT_MESSAGE for the ok that follows keineQuelle. So the tests encode the flaw: a return from data loss comes out as a repeat and not as a GOOD_MESSAGE. The fixture also never sends a real DEFehlerStatus=StörEAK, so it never shows how data loss interacts with an actual EAK fault.

I'll extend the fixture to: ok, keineQuelle, keineQuelle, StörEAK, ok, keineQuelle, ok, StörEAK, ok, keineDaten. I'll keep it in the shared base so both subclasses check the same sequence. The ok-to-GOOD_MESSAGE handling itself probably lives in the message-generation code, which still needs a look. The expectations should pin down several things:
- The second keineQuelle in a row still produces no message.
- A StörEAK right after keineQuelle produces its own NEW_MESSAGE.
- Every ok after a fault becomes GOOD_MESSAGE "DE ok".
- In `DeKlassenTest`, data loss carries the "DE gestört (EAK)" text.
- In `DeVltDeWzgTest`, data loss carries the empty text and StörEAK keeps its EAK text.
- The very first ok keeps its current per-class type.